Code that only needs to know whether ads should be shown currently has to go through the purchase controller, which pulls in billing. It should be able to observe a simple "ads on" signal straight from the stored free-ad setting, and tests should be able to feed that signal their own data.

Today `FreeAdStore.wrapProposalFlow` is the only way to read the free-ad flag as a flow. It takes an `AdPurchaseController` just to reach `controller.context.freeAdDataStore.data`. It emits the raw flag, where true means the ads are removed. A screen deciding whether to draw an ad must therefore obtain the controller singleton and flip the meaning itself. That drags in billing setup for a read-only question, and it makes the logic hard to test without a real DataStore.

I'll keep `FreeAdFlowWrapper` as the single place that turns `Preferences` into the flag. On top of it I'll add a function in `FreeAdStore` that accepts any `Flow<Preferences>` and maps the flag to its negation. Taking the flow as a parameter, rather than a `Context` or the controller, lets a test pass an in-memory flow. Production code gets the real source from a small top-level accessor over `context.freeAdDataStore.data`.

A missing key probably reads as false inside the wrapper, which would mean ads show by default; I still need to check that. A test should pin down that a stored true gives false, and that false or an absent key gives true.